In TextureDetailActivity, the intent that opens the texture download screen is called mainIntent. The name suggests it goes to the main screen and misleads readers. It should be renamed to say where it actually goes, with no change in behaviour: same extras, same target, and the detail screen stays open.

In openDownloadScreen the intent is built for TextureDownloadActivity and is given the extras APP_C_KEY, JSON_TEXTURE and IS_PREMIUM. It is stored in a local named mainIntent. That name reads as if this code goes to the app's main screen, and it fights with the comment noting that the activity is not finished, so Back returns here. I'm renaming the local to downloadIntent. This is part of a wider pass that swaps vague names for ones that describe their purpose, such as row instead of id and bounceAnimation instead of animation_slide_up in SplashActivity.

The variable is local to the method, so nothing outside it refers to it, and the extra keys must stay exactly as they are because the download activity reads them. Behaviour does not change, so there's no new test to write. A compile plus a quick tap-through to the download screen and back is enough.